The banner mediation adapter calls the ad SDK through single-letter members such as AdSize.a, AdSize.e and adView.c(). These names are opaque, and nothing in them says which banner size or which lifecycle call is meant. The adapter should use the SDK's descriptive public API, so that the size mapping, view teardown and pixel-size lookup are readable and can be checked against the SDK's documentation.

Today getAdSize maps BANNER_320x50, BANNER_300x250, BANNER_728x90 and BANNER_AUTO to AdSize.a, .e, .d and .g. Any unmapped size throws UnsupportedBannerSizeException. Both loadAd and destroy tear down an existing AdView with c(). The Size getter builds its result from adSize.b(context) for width and adSize.a(context) for height. None of this says what it means. I'm replacing each call with the SDK's named equivalent: BANNER, MEDIUM_RECTANGLE, LEADERBOARD, SMART_BANNER, destroy(), getWidthInPixels and getHeightInPixels. I'm keeping the switch structure and the thrown exception as they are.

The risk is a wrong pairing. If a letter maps to the wrong constant, an ad loads silently at the wrong size. If width and height are swapped, the reported Size is wrong. I match each case to the size in its enum name, for example 728x90 to LEADERBOARD, and keep width first in the Size constructor. The sibling adapter built on PublisherAdView gets the same renaming, including loadAd(request). Other adapters probably still need a look for leftover cryptic calls. A test should check that each BannerSize returns the intended AdSize. It should also check that the Size getter reports the width and height in pixels for the given context.